The string-formatting helper used to build accessibility text, such as each thumbnail's "page N" description, has a vague name that hides that it resolves a localized resource. Give it, and other unclear names in the rendering code, names that say what they do, without changing behaviour.

When the thumbnail grid binds a cell, it gives it a placeholder drawable, then sets its content description using ResourceStrings.format with the context, R.string.pspdf__page_with_number, the item view and the one-based page number, and finally tags the cell with the page index. The name "format" reads like a plain String.format wrapper. It does not say that the call looks up a localized resource and fills in arguments, so readers have to open the helper to know what it does. I am renaming it to getLocalizedStringWithArgs. I am not adding a second method, because two names for the same lookup would invite drift.

The same naming pass renames other unclear identifiers, for example the render request builder and the low-res pixel-count helper. Every caller of the old helper name has to switch in the same change, and a search should confirm none remain. The arguments stay exactly as they are, including passing itemView. A test should pin down that a bound cell's content description is still the localized page string with pageIndex + 1, so the first page reads as page 1.